When the same non-consumable purchase is reported from two threads at nearly the same moment, it can be queued twice and delivered twice. A non-consumable should be queued at most once, however the reports interleave. Consumables should still be queued every time and consumed only after being saved.

Right now the method decides whether to queue a product before it takes gStatusLock. The check against gSeenN, gSent and gQueue runs unlocked, and only gQueue.add, save and poll run under the lock. So two threads can both see that a non-consumable is not yet seen, sent or queued, and then each add it in turn. The check and the add have to be atomic, so I will move the whole condition inside the synchronized block. Locking only the add and checking again would work too, but a single locked check-then-add is simpler.

I will leave the consume call outside the lock and after the block. That keeps the ordering: the purchase is saved before consumption is requested. It also probably avoids calling into O7SDK.getIapManager() while holding gStatusLock. Consumables always pass the condition, so their behaviour does not change. A test should report the same non-consumable from several threads at once and assert that it is queued exactly once. It should also check that repeated consumables are each queued and consumed.